The native ad callbacks are wired through an unclear internal interface, y4.b_2, whose method is called d and takes an internal ads type. Ad loading should go through the public Google Mobile Ads native ad listener API, so the code is readable and keeps working against the supported SDK surface.

Today NativeAdListener implements y4.b_2 and receives the loaded ad in a method named d with an internal ads type, wp. It then switches on mode and places the ad into holder.adView. The class comment says both modes do this and that secondaryAdView is untouched. MultiHandler uses the same interface and method, casting primary to AdItemHolder. These names say nothing about their purpose. They also tie us to classes under the SDK's internal package, which can change without notice. I'll have both classes implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The method bodies stay as they are.

Anything the bodies call on the ad must exist on the public NativeAd type. The places that register these listeners with the ad loader probably need a look too, since they likely still pass them in as y4.b_2. Other users of wp and y4.b_2 elsewhere also need checking. A test should confirm that a loaded NativeAd reaches holder.adView in each mode and leaves secondaryAdView alone.